On the services (Layanan) list screen, the loading indicators sometimes never stop. The swipe-to-refresh spinner keeps turning when the server answers with no success. On an HTTP error or a network failure, the progress bar stays on screen. A failure with no message can also crash the logging. Every outcome of the request should end all loading indicators.

Right now the onResponse callback clears the refresh spinner only when isIsSuccess() is true. When it is false, the callback shows tvFound and hides progressBar, but refresh stays refreshing. A non-2xx response skips both branches, so the progress bar and the spinner are left as they were, and only response.message() gets logged. onFailure stops the refresh spinner but leaves progressBar visible. It also passes t.getMessage() straight to Log.d, and that message can be null.

I'll clear both indicators on every path. I'll add refresh.setRefreshing(false) to the no-success branch and an else branch for !isSuccessful() that stops both. I'll hide progressBar in onFailure and wrap the message in String.valueOf. tvFound stays untouched on failure, because a network error doesn't mean the list is empty. The same fix is needed in the sibling activities that use this callback pattern. A test should check that after a success, a server-reported failure, an HTTP error, and a thrown failure with a null message, refresh is not refreshing and progressBar is GONE.